LockVaultActivity builds its screen through a generic `ScreenContent` holder. It looks the screen up by the numeric slot 18, wrapped in `composableLambdaInstance` with a magic key. This is opaque and fragile. The activity should instead render the lock-vault screen's own composable directly, so it is readable and safe to refactor.

Right now `onCreate` passes `setComposeContent` a `composableLambdaInstance(-2023747031, true, ScreenContent(this, 18))`. `ScreenContent` is a shared class from the `content` package that picks a screen by an integer. Nothing in this activity says what slot 18 means. The hard-coded group key also ties the call to compiler internals instead of to a named screen. The sibling activities for vault settings and edit unlock date are being moved off `ScreenContent` in the same way, each with its own entry point. So the shared dispatcher is going away, and this activity has to stop depending on it.

I'll import `app.vault.lock.LockVaultScreenContent` and pass a trailing lambda to `setComposeContent` that calls `LockVaultScreenContent(this)`. That means `setComposeContent` needs a composable-lambda overload, which I should confirm exists. The `LockVaultHostImpl` observer of `viewModel.events` stays as it is. A test should check that launching the activity renders the lock screen, and that host events still arrive only while the activity's lifecycle is active.